The product page code still refers to the size dialog and the error-text mapper through old alias names (`SizeSelector`, `ErrorStringMapper`). These aliases only rename `ProductSizeDialog` and `Mapper`, so readers have to chase indirections. A few leftover pass-through helpers have the same problem. The aliases and duplicate helpers should go, with every caller using the real type names and behaviour unchanged.

`SizeSelector` is a typealias for `ProductSizeDialog`. `ErrorStringMapper<R, T>` is a typealias for `Mapper<R, T>`. Both are pure renames, so deleting them changes no behaviour. They hide the real types, though: `PdpModularView.setup`, `ProductInfoSectionView.setup`, `HnBPdpModularView`, `HnbPdpActivity`, the Dagger provider in `HnbPdpModule`, `AddToBagButton`, and the Koin registration in `catalogueModule` each spell the types differently. I am removing both aliases in their declaring files and updating every import and signature in those places to use `ProductSizeDialog` and `Mapper<String, DeepLinkError>` directly. I'm not wrapping or re-exporting anything. `DeepLinkErrorStringMapper` now implements `Mapper` directly.

In the same pass I am dropping `CustomSnackBar.showMessage` and `GalleryPageAdapter.changeDataSource`, which only forward to `show` and `setSource`. I still need to search for remaining callers of these and of the aliases. The compiler will flag any I miss.

Keeping Koin resolution working matters most. The binding is registered and fetched by the qualifier `MapperQualifiers.errorToErrorStringMapperName()`, and its type parameter changes in step, so lookup should be unaffected. The Dagger `@Inject` field and the `@Provides` method also have to agree on `ProductSizeDialog`. The key check is a build plus a test that resolves the qualified mapper and confirms it maps a blank `DeepLinkError.WithMessage` to the general error string.